The onboarding screen's generated binding accepts the view model only under the onCategoryButtonClick id. A caller setting it under the viewModel id gets false back, and the layout never receives its OnboardingViewModel. Binding and change notification should both use the viewModel id.

Right now setVariable in OnboardingBindingImpl compares variableId with BR.onCategoryButtonClick and casts the value to OnboardingViewModel when they match. Anything else returns false. The view model setter marks dirty flag 0x1 and then calls notifyPropertyChanged with BR.onCategoryButtonClick. So a generic caller binding the view model by BR.viewModel is refused, and observers listening for the view model id are never told it changed. The name onCategoryButtonClick reads like a click handler, not a view model, so it is probably the wrong id. The comment above the check also names that id and has to change too.

I'll switch both places to BR.viewModel together so the accepted id and the notified id stay the same. Keeping both ids would let a handler-like id silently accept a view model. Whether BR.viewModel exists and whether the layout declares a variable by that name still needs a look. A test should set the variable with BR.viewModel and expect true. It should expect false for BR.onCategoryButtonClick. It should also check that a property-changed callback fires with BR.viewModel.